Reading a boolean preference in AndroidUtils fetches its own Context through FrameworkApplication and opens SharedPreferences directly, bypassing the project's shared preference helper. The lookup should go through the same path as the rest of the app's preference reads, keeping the same key, file name and default behaviour.

Right now GetPreferenceBool calls FrameworkApplication.getContext(activity), returns defaultValue if that comes back null, and otherwise reads getSharedPreferences(prefsName, MODE_PRIVATE).getBoolean(key, defaultValue). This is a second preference-reading path that lives only in this class, and it is the only thing tying this file to FrameworkApplication. SUtils in GLUtils already offers getPreferenceBoolean(key, defaultValue, prefsName). Delegating to it means one path for context resolution and file mode, so I will not add a null check of my own here.

The argument order differs: the helper takes the default before the file name. I must pass them as key, defaultValue, prefsName and not copy the public method's order. I still need to confirm that SUtils returns the default when it has no context, as the current code does. With the FrameworkApplication import gone, its other callers need a look. A test should pin down that a stored value is returned, that a missing key gives defaultValue, and that prefsName picks the right file.